The invite-friend strip in the NVN match screen no longer lines up with the reworked recycler adapter, the match view model and the personal-info service. It needs to build and behave as before against those updated APIs. Friends still appear in the horizontal bottom list, tapping a share option still builds an invite link carrying the game id, the owner's uid and the group id, and the share should fire only once the match group actually exists. Without this, the match screen's invite feature stops working.

Today the fragment registers FriendsInviteHolder through a `newFactory()` call. It reads the view model through getter-style calls, `getGameId()` and `getGroupId()`, and fetches friends with `bottomInviteList(this)`. It gates sharing on `runWhenReady` and reads `myUserInfo` from IPersonal as a property. The adapter, view model and personal service have been reshaped around these calls. Holders are now registered by their layout id, the view model exposes `gameId` and `groupId` as properties, the friend source is `getBottomFriends`, and user info comes through `getMyUserInfo()`. I'll move the fragment onto those forms. The sibling dialog fragment and the single-game result page need the same treatment.

The gate matters most. The invite URL needs a group id. Gating on generic readiness can let the share run while `groupId` is still null, and the link then goes out with an empty group parameter. Waiting specifically for a group (`runWhenHasGroup`) ties the share to the value it needs. I'd rather do that than add a null check on `groupId` inside the block, which would just drop the user's tap. I still need to check that FriendsInviteHolder exposes `layoutId` the way SingleResultRankHolder and FriendInviteVerticalHolder probably do.

Some behaviour stays as it is. With a null `viewModel`, nothing is shared and only the log line appears. A null bottom list is skipped, so the adapter keeps its old rows. A failed share is only logged. The share still runs inside the `myUserInfo` observer, so each call to `shareInvite` adds another observer. That deserves its own follow-up rather than being folded into this API alignment.

A test should pin down three things. No share happens before a group exists. Once a group exists, the built URL carries `gameId`, `ownerId` (the uid) and `groupId`. The bottom friend list feeds the adapter.